The duplicate-file scan in the repetition worker works, but its code is harder to read than it should be. The recursive scanning function's path parameter is called CommonPath, the same name as the object that supplies the starting path. The directory listing is called fileIterator though it is an array. The timing logs call toString() on a value that is probably already a string. One null assertion is written differently from its neighbours. I want these tidied so the scan is easier to follow, with no change in what it finds or logs.

Today getPathImg takes its folder as a parameter named CommonPath, while the call site passes CommonPath.external_path. Inside the function the parameter shadows the object of the same name, so a reader can't easily tell which one File(CommonPath) means. I'll rename the parameter after what it holds, a path. The result of listFiles() is an array that may be null, not an iterator, so I'll name it as a collection of files. The null-and-empty check and the forEach stay the same, and unreadable folders are still skipped when listFiles() returns null.

The two timing logs wrap transformToTime(...) in toString(). Since Log.i takes a String message, transformToTime probably already returns one, so the call does nothing and can go. If it returned another type, dropping the call would stop the code compiling, so I'll check its signature first. When building the FileBean for an earlier duplicate, the path argument uses map[pathMD5]?.path!!, but the size and name next to it use map[pathMD5]!!. I'll use the same form for all three. The behaviour is unchanged: if the entry were missing, both forms throw a NullPointerException at the same spot.

This belongs with the naming cleanup elsewhere in the project, such as the permission flag, the byte counter and the image-type variable, but nothing here has to change in step with those files. Because nothing should change in behaviour, a test should pin the output. Scanning a folder with duplicate files should give the same groups and the same flattened resultList. Hidden entries and unreadable subfolders should still be skipped.